The city-picker code in the intercity travel fragment is hard to read because its local names say nothing about what they hold. The current time is held in a meaningless string called onwarasdasd. The response body is called json. The list of cities is called employeeList, the city names accList, and the picked city id stockId, as if it were stock or staff data. Rename these locals so they describe cities, names and ids, matching the naming used in the related fragments. The behaviour must not change, including the existing handling of missing or unmatched city names.

This fragment has two Retrofit callbacks, one loading the from-city list and one loading the to-city list. Both take response.body() into a DataArrayList named json and cast getFrom() into an ArrayList<DataModel> named employeeList. From that they build a list of display names called accList, and the SpinnerDialog click handler loops over employeeList to find a stockId whose name equals the picked item. Separately, the submit handler formats the current time as HH:mm into onwarasdasd and passes it to checktimings as the left-hand time. None of these names describe the data, and the comments beside them have to explain what the variables really are.

The fix is purely a rename. I give the current time the name timeNow. In both callbacks the response body becomes dataArrayList, employeeList becomes cityList, accList becomes cityNames, and the loop variable stock becomes city. stockId becomes city_id, which matches the name Out_Station_Fragment uses for the same lookup. I use dataArrayList because the other fragments I'm touching use that same name for the body, so all the callbacks read alike. I considered pulling the duplicated name-to-id loop into a helper, since it appears twice here and again elsewhere. I'm not doing that, because it would change structure and the goal is naming only. The existing comments mention employeeList and stockId, so I have to update them to the new names or they will point at variables that no longer exist.

Behaviour has to stay exactly the same, including quirks. In the from-city callback, entries with a null name are skipped when building the name list. Dialog positions therefore may not line up with cityList, which is why the lookup goes by name rather than position. In the to-city callback, null names are not filtered. The first entry sets tocityid and the button text, and an empty list returns early after dismissing the progress dialog. In the from-city click handler, duplicate names make the last match win, and no match sends the text "null" to GetTocity. In the to-city click handler, no match sets tocityid to null. I'm leaving all of this alone. The log tags and toast texts also stay as they are.

I need to be careful that the new names don't clash with anything in scope. The anonymous OnSpinerItemClick has parameters item and position, and the loop over cityList in the name-building step also uses item. That is fine because that loop is outside the listener. Inside the listener the loop variable is city, which doesn't collide with anything. cityList stays final so the anonymous class can still capture it.

The matching renames go into AddOfferFragment (story becomes dataArrayList), Out_Station_Fragment (loc becomes timings, getvehicle becomes call, s1 becomes city_id) and CarBookOutState_Fragment (ObjectList becomes dataArrayList, demo becomes dataModelArrayList). Because each name is local, nothing outside the method can depend on it. I should still confirm by building that every use in each method is renamed.

No new behaviour needs testing, but a regression check is worth having. Picking a from-city should still request the to-city list with that city's id. When the to-city list loads, it should still preset the first city's name and id. If today's date is selected with a time earlier than the current time, the "Travel Time can not be smaller than current Time" toast should still appear.